The `audio` table adapters in RecordingConverter take their statement as an opaque `lyr` type, so nobody can tell what they bind against. They should be typed against the AndroidX SQLite statement interface, matching the other DAO and query classes, so the data layer reads consistently and compiles against one well-known API.

RecordingConverter is an AudioDaoBase subclass. It builds three adapters: two implement `c(...)`, one implements `a(...)`. Each casts the entity to AudioNote and binds its fields positionally, starting with `x1(1, getId())` and `x1(2, getUid())`. All three declare the statement parameter as `lyr`, and that name says nothing about what it is. The same statement type appears in AudioDeleteAdapter, TranscriptionExistsQuery, FavDeleteFunction and the other query classes. Those are moving to `androidx.sqlite.SQLiteStatement`, with connections typed as `SQLiteConnection`. If this file keeps `lyr`, its overrides stop matching the base signatures once those change.

So I import `SQLiteStatement` and change only the parameter type on the three overrides. The binding calls, column positions and method names `c` and `a` stay exactly as they are. The refactor is purely a type change, so the existing bind order must not move. I still need to check that the parent adapter classes declare the same parameter type, or the `@Override`s won't compile. Any test only needs to confirm that insert, update and delete still write the same columns at the same positions.